The coin-transfer popup is broken in two ways. Its slider does not span the user's maximum transferable amount. The transfer request also sends a fixed placeholder instead of the signed-in user's id. The slider should cover exactly zero to the shown maximum, and the transfer should be credited to the right account.

In TransIntegralPopWin the setup writes userPoints and maxAmount into their text views and attaches seekBarListener to seekBar. It never gives the bar a max, so the bar keeps its default range. That range has no relation to maxAmount, which means dragging the bar can pick amounts the user cannot transfer, or fail to reach the one they can. Calling seekBar.setMax(maxAmount) next to the place where seekMaxNum is filled keeps the label and the bar in agreement. Clamping inside the listener would be the other route, but it fixes the symptom rather than the range. A maxAmount of zero should probably leave the bar pinned at zero.

The submit path builds params with uid hard-coded as "s". The server therefore cannot tell whose points to move. I'll take the uid from MyApplication.getInstance().getLoginUser().getUid(), which the scan screen already relies on. The popup probably only opens for a signed-in user, but that still needs a look. The points value stays songshAmount * 5. A test should sign in a user, then check two things: that the bar's max equals the displayed maximum, and that the request carries that user's uid along with five times the entered amount.